When the tabs card is detached from the window and attached again, the tabs stop working: selecting a tab no longer opens its page, and the pages stop updating. The tabs should behave after a re-attach exactly as they do after the first attach.

Right now `Tabs.onAttachedToWindow` returns early whenever `tabHolder` is already set. That prevents a second set of buttons on a re-attach, but it also skips everything that detaching undid. Detaching removes `tabSelectedListener` from `tabBar` and stops each tab's updates, so after a re-attach no selection reaches `Tabs` and no page refreshes. Building everything again would duplicate the buttons. So I keep the guard, and in the re-attach branch I only undo what detach did: add the listener back, clear `stopped` on each entry in `tabPages`, and start its updates with `runOnUiThread(new TabUpdateTask(tab))`. A `java.util.Timer` that has been cancelled cannot take new tasks, so each tab needs a new `Timer`. That means `Tab.timer` can no longer be final.

I also update the comment on the first-attach registration so it no longer says "only once". In `MapScreenTest`, the test removes the card from its parent and adds it back at the same index, then idles. It then selects the tab at index 1 and checks that `selectedIndex` is 1 and that `tab_holder` is visible. That pins down that the listener really is back after the round trip.